Debug output in the drawing surface callback still goes through the in-house `Logger` wrapper, while other parts of the app are moving to Timber. The app should log through one standard facility, so that debug messages are consistent and tree-controlled across the codebase.

`SurfaceCreatedCallback` logs through `Logger.debug` in three places: once when drawing fails in the catch block, where it then returns early, and twice after a successful draw, for the elapsed time and the running average. The messages themselves are fine. The problem is that they go through a project-specific logger while the rest of the app, including `FCMService.onNewToken`, is switching to Timber. Keeping the old logger would leave two logging paths with different controls.

I'm replacing each call with `Timber.d`, keeping the message text the same, and swapping the `logging.Logger` import for `timber.log.Timber`. The draw flow, the finally block and the `averageTime` arithmetic all stay as they are. Timber prints nothing unless a tree is planted, so I still need to check that the application plants a debug tree. Other files probably still use `Logger`, and those need the same switch. A test should confirm that the draw and timing behaviour is unchanged.